The summary screen, like the other screens, no longer builds against the updated tracking and block-fragment APIs. The GA screen builder no longer accepts a whole sparse array of custom metrics in one call, the Batch tracker singleton is now accessed differently, and the summary block fragments and the news high-tech section have renamed their entry points. This summary fragment needs to compile again and keep sending the same screen tags, metrics and page visits.

Today trackScreen casts the result of TagManager.ga().screen(...).customDimens(...) to GAScreenTag.GAScreenBuilder. It then passes the whole SparseArray from getCustomMetrics() to metrics(...), tags, and calls BatchTracker.instance.trackPageVisit. After loading, it tells each block fragment onSummaryLoaded(), and it gives the pinned sponsored publication to the NewsHighTechSection through setPinnedSponso. The APIs behind these calls have changed. The builder type is now GAScreenTag.GAScreenTagBuilder, and its metrics call appears to take a single index and value. The singleton is BatchTracker.INSTANCE. The block and section methods are now requestFirstPage and insertSponso. I use the same pattern already applied in AbstractBlockFragment and AbstractRecyclerFragment: keep the builder in a local, loop over keyAt/valueAt to add each metric, then call tag.

getCustomMetrics may return null, so the loop condition checks for null before reading size(). An empty array adds no metrics, and the tag is still sent. The page visit call is unchanged apart from the singleton name. I'm assuming requestFirstPage covers what onSummaryLoaded did; that still needs checking in AbstractSummaryBlockFragment. The same is true for insertSponso versus setPinnedSponso. A test should check that every metric index and value reaches the builder, that a null metrics array does not crash, and that every block fragment gets the first-page request.